In keyword search over draft resources, two things break results. A non-DraftResource attachment in a group aborts the search instead of being skipped. And once one attachment is processed, the region's "highlight" entry is gone, so later attachments sharing that region get empty items. Every matching attachment should get its own complete "reco" result, and odd attachments should be skipped.

Inside the loop over attachmentList.getAttachmentsForGroup(hash), the code casts each attachment to DraftResource before the try block. The comment says a failing cast is caught by the general Exception handler, but the cast sits outside the try. So a ClassCastException escapes to whatever encloses the loop instead of only skipping that attachment. The body also mutates the shared region object o. It removes "highlight" and puts "reco" on o itself, then adds o to resourceMatches. A second attachment therefore finds no "highlight", and every entry added is the same object, carrying the last "reco" written.

I'll move the cast inside the try so the existing catch does what the comment claims. For each attachment I'll work on a fresh JSONObject built from o.toString(). That copy is taken for every attachment, so o keeps its "highlight" and each match carries its own width and height. A test should feed a group with two DraftResources of different sizes plus one foreign attachment. It should check that two distinct matches come back, both with the full items and correct dimensions, and that the foreign attachment is skipped.